The home screen's dashboard controls do nothing useful. Picking a date range for a chart, stepping the monthly count, toggling a trend metric or the compare switch, typing in the trend search box, choosing a suggestion, opening the range picker and tapping a star in the rating prompt all go through a shared action handler. That handler treats its receiver and state as types the home view model does not have, so these actions can fail at run time instead of updating the home screen's state. Each of these controls should update the home screen's state and reload the report it drives.

Cases 13 through 24 of `ActionHandler.invoke` are the home dashboard's callbacks. Today each one casts the receiver to `TrendSuggestionsLoader`, and every case but 19 reads its `stateFlow`, casts the value to `UiState` and writes back through `UiState.copy`. Case 18 reads a `ChartConfig` out of `uiState.chart`. Case 20 casts the argument to `MetricOption` and reads `uiState2.selected`. Cases 23 and 24 cancel `job` and `secondaryJob` as `ConnectionDispatcher`. Case 24 builds the `EntityFilter` from `trendSuggestion.label`. The object these lambdas are bound to is the home view model, which has none of these types or fields. The first cast would throw, and none of the controls would change state.

I'll retarget every one of these cases to the real types. The receiver becomes `HomeViewModel` and its state field is `state`. Every read and every `copy` uses `HomeUiState`. The argument types also change: case 13 takes a `HomeRangePicker` instead of a `DatePeriod`, so that import goes. Case 20 takes a `TrendMetric`, and the set it toggles is `trendMetrics`. Case 22 compares against `compare`. Case 18 works on `ratingPrompt` through `RatingPrompt.copy`. The job fields become `kotlinx.coroutines.Job`, with the second one named `searchJob`. The suggestion's display text is `name`.

I could add adapter methods on the view model that accept the old shapes. That would keep two vocabularies alive for one screen. The copy calls already line up with `HomeUiState` by position and mask, so I'll leave those arguments and masks exactly as they are. Every slot and mask value stays the same; only the class names, field names and casts change. The toggle in case 20 uses `SetsKt.plus` and `SetsKt.minus` from the Kotlin standard library instead of `ListFreezer`, since that is the plain set operation.

The edge cases to keep are the ones the logic already has. Case 18 clamps the star value to 1..5 and does nothing when the prompt is absent. Case 20 adds a missing metric, removes a present one only while more than one remains, and otherwise keeps the set. Case 22 writes and reloads the trend only when the flag actually changes. Case 23 cancels both jobs before launching a new search and clears suggestions at once for blank text. Case 24 cancels both jobs, clears the query and suggestions, sets the entity filter in one update, and reloads the trend. Cases 14, 15, 16, 17 and 21 each reload only `CUMULATIVE`, `MONTHLY`, `TOP_PRODUCTS`, `CATEGORY_PROFIT` or `TREND` respectively. The explanatory comments still say `secondaryJob`, so I'll want to look at those too.

Other pieces have to agree with this. `HomeViewModel` needs public `state`, `job`, `searchJob` and `loadReport`. `HomeUiState.copy` needs the same arity and mask layout. `TrendSuggestion` needs a `name`, and `SuggestionSearchBlock` has to accept a `HomeViewModel`. The zero-argument lambda class gets a kind 12 that calls `onResume` on the home view model, so the screen reloads its cards on resume. The screen wiring that picks these kinds probably needs checking as well.

Tests should drive a `HomeViewModel` through each case and check the state afterwards. Case 18 with 0 should give 1 and with 9 should give 5, and a null prompt should stay null. Toggling the only selected metric should leave it selected. Setting `compare` to its current value should trigger no reload. A search should cancel both prior jobs. Choosing a suggestion should leave an empty query, empty suggestions and an `EntityFilter` carrying the suggestion's kind, id and name.